The unpaid-orders fragment repeatedly casts its order list to PullToRefreshListView: once when a handler message arrives to stop the refresh spinner, and again on every line that sets the refresh mode, the header and footer loading labels, and the refresh listener. The unexpended-orders fragment has the same clutter. The casts hide what type the list really is and make the setup harder to read and maintain. The list should be used directly as a pull-to-refresh list, with refresh behaviour and labels unchanged.

Right now every interaction with orderListview in this fragment except setAdapter goes through a cast to PullToRefreshListView. When a handler message arrives, the code clears pay_password_edt if it exists, calls onRefreshComplete on the cast list, and then switches on msg.what. In setup, after the adapter is attached, it uses the cast to set Mode.BOTH, to set the pull, refreshing and release labels on the header proxy (true, false), to set the last-updated, pull, refreshing and release labels on the footer proxy (false, true), and to register an OnRefreshListener<ListView>. The casts only make sense if the field is declared as something looser than PullToRefreshListView, so the real fix is to make the field carry that type and call the methods on it directly.

I am dropping the casts rather than adding a typed local variable in each method. A local would still need one cast and would spread the knowledge of the real type across methods. I still need to check the field declaration and the place where it is found from the layout, so that the field is typed as PullToRefreshListView and the lookup produces that type. Then every call here compiles without a cast. The unexpended-orders fragment uses the same pattern with its own orderListview, and I am cleaning it up the same way so the two stay consistent. Any other uses of orderListview in this file that expect a plain ListView, such as setAdapter, still need a look. They should keep compiling, because they resolve through the pull-to-refresh wrapper.

This is a refactor and should not change behaviour. The unexpended fragment checks orderListview for null before onRefreshComplete and this one does not. Closing that gap is a separate question, so I am not taking it on here. Tests, or a manual check, should confirm that both pull directions still work, that each proxy still shows the same label strings, that a pull triggers the listener, and that the spinner stops once the handler receives a message.